The view holder base class imports RxJava's CompositeDisposable under the alias DisposableBag. The alias hides the real type and makes the code harder to search and follow. Use the library's own class name directly, with the disposal behaviour left exactly as it is.

SimpleViewHolder imports io.reactivex.disposables.CompositeDisposable under the alias DisposableBag. The alias is used in two places: the type and initializer of the private disposables field, and the fresh instance assigned in clearDisposables after dispose. The alias adds no behaviour, so anyone reading or grepping for CompositeDisposable finds only the import line in this class. I will drop the alias and write CompositeDisposable in both places. I keep the dispose-then-replace pattern. Switching to clear() is a tempting shortcut, but it would change semantics, and the existing comments explicitly document replacing the bag after dispose.

Nothing else in this file should change, and the doc and inline comments can still say "bag" as plain prose. Other files probably use the same alias and should get the same cleanup, which still needs a look. This is a pure rename, so no test needs new assertions. It only needs to compile and keep the existing behaviour: disposing in clearDisposables and still collecting later subscriptions.